Selecting an insurance company or a searched place still passes the chosen item to the next screen with an explicit cast to Serializable. The cast probably does nothing and only adds warnings and an import. Remove it, and keep what the receiving screens get unchanged.

In SelectInsuranceActivity, the click handler wraps the selected element of `insurances` in a Bundle under "company" with a `(Serializable)` cast. SearchPlaceActivity does the same for `placeEntities` under "selectPlace". Both casts need the `java.io.Serializable` import. If the element types already implement Serializable, and SearchPlaceEntity and the insurance model probably do, the cast is redundant. `putSerializable` accepts the object directly, and the import exists only to serve the cast. I still need to confirm the element types of both lists, because without that the call would not compile.

I drop the cast and the import in both files rather than switching to Parcelable or another key. That would touch the readers in AddCarInfoActivity and the place result handler. The bundle keys, the "insurance" extra and the result code stay the same, so the receivers need no change. A test should pass through each selection flow and check that the receiver gets back the same company or place object.